The endless-scroll listener gets the last visible row by calling `o2()` on `GridLayoutManager` and `LinearLayoutManager`. The name is unclear, and it is probably not a method the RecyclerView layout managers offer. Paging should rely on the layout managers' documented last-visible-position query so it stays readable and works for both list and grid layouts.

In `onScrolled`, the listener takes the largest position from the staggered-grid array. For the grid and linear cases it calls `o2()` on the cast layout manager. That value is then compared with the total item count to decide whether to load more. `o2()` says nothing about what it returns, and it probably does not resolve against the RecyclerView API the project builds with. I will switch both branches to `findLastVisibleItemPosition()`, which gives the intended last visible adapter position. `GridLayoutManager` extends `LinearLayoutManager`, so the two branches could be merged into one. I am keeping them separate to leave the branching and the staggered path as they are.

`findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The later threshold logic still needs a look to confirm it handles that value sensibly. Many other scroll listeners in the project use the same `o2()` call and need the same replacement. A test should pin down two things for both a linear and a grid layout: the computed position matches the actual last visible item, and scrolling near the end fires the load-more callback.